The Realm model classes, Ticket2 among them, implement proxy interfaces with unclear names such as w2_2, and their accessors are single letters or short codes like S(), y(), v2() and F0(). Nothing in a name says which field it returns. The same letter means different things in different classes: r() is a boolean in Ticket2 and a double in TicketType. Each model should implement the proxy interface Realm expects for that class, and each accessor should be named after the field it returns. Then the getters can be read, checked and maintained without a lookup table.

Ticket2 extends RealmObject and implements w2_2. Its public getters do not read fields directly. Each one calls an overridden accessor that returns exactly one field: getCode calls S(), getTicketId calls y(), getCheckedInAt calls F0(), isAdmitted calls r(), and so on. A few accessors have no named getter at all. G() returns guest, a() returns barcode, g() returns seat and m() returns ticketGroup. The Javadoc above the getters has to explain the indirection with an example, because the names carry no meaning.

I want the class to implement the proxy interface under Realm's usual per-class name, and every accessor to carry a realmGet$ name for its field. I am keeping the layout where getters go through accessors rather than reading fields directly. That is the contract the interface expresses, and the getters' comment documents it. I will rename in place and leave the behaviour alone. Each new name has to come from the field the body returns, never from the old letter. The letters do not carry over between classes: a() is barcode in Ticket2 but eventId in Guest2 and TicketType, and g() is seat here but guestId in Guest2. A careless search-and-replace across files would mislabel these, so I map each class on its own. The Javadoc wording moves to the new accessor names.

This cannot be done in Ticket2 alone. Guest2, TicketType and Ticket implement their own oddly named interfaces and need the same treatment. The interface declarations under io.realm must declare the new method names, or the @Override annotations will fail to compile. Other code may call the short accessors directly instead of the public getters. That still needs a look, since any such call breaks once the names change. The accessors without named getters, like realmGet$barcode and realmGet$seat, are probably the most likely to have direct callers.

A test should set each field on a Ticket2 and check that every public getter returns that same field. That pins the mapping that the renaming could silently scramble, for example tierName against ticketType, or guestId against ticketId. The two booleans also need a check, so that isAdmitted reads admitted and isDownloaded reads downloaded. Equivalent checks for Guest2, TicketType and Ticket would cover the places where the old letters overlapped.